Long-pressing a station in the radio operating screen reaches the activity through an untyped activity-bridge field and needs double casts to get there. The host should expose the activity bridge as a typed field, so the station-details path can log the press and find the QSO log store without unchecked casts.

Right now onLongClick casts the controller's listener to ScreenState. It then reads host.activityBridge and casts that to MainActivityBridge twice: once to log the "UI|event=LONG_PRESS|action=station-details|call=" line, and once to pull activity.qsoLogStore. That field is probably typed loosely, which forces the casts. Elsewhere the code is moving to a typed MainActivityBridge reference, such as ClockHost.bridge and ActivityBridge.host. So I'll have ScreenState's host expose a typed bridge field and read logInfoToFile and activity.qsoLogStore through it directly.

The ScreenState cast stays, because listener is still declared more broadly. Behavior must not change. The log text stays identical, and a null store or null callsign still skips gathering while the press is still consumed. I still need to check that the host's bridge field is declared and assigned wherever that host is built, and to update any other readers of activityBridge. A test should long-press a station and assert that the log line carries the callsign. It should also check that the handler returns true when qsoLogStore is null.